Screen bindings look up their child views through at least three different helpers that seem to do the same job: `g9.g_2.n` in the main screen binding and the icon import screen, `ViewLookup.findChildById` in the colors sheet, and `ColorUtils.findChildView` in the color picker. Readers must check each one to be sure they behave alike, and `g_2.n` says nothing about what it does. I want every binding to find children through one shared, clearly named helper. Each screen must bind exactly as it does today and report a missing view the same way.

The main screen binding builds itself through a long nested chain. For each resource id, starting with `R.id.action_bar` and ending with `R.id.wallpaper_2`, it stores the id in `id` and calls `g9.g_2.n(view, id)`. It casts the result to `ImageView`, `MaterialCardView`, the androidx `GridLayout` or `TextView`, and goes one level deeper only when the result is non-null. The innermost block runs only when every lookup succeeds. Otherwise `id` holds the last id tried, so that view can be reported as missing. The icon import screen uses the same `g_2.n` helper. The colors sheet uses `ViewLookup.findChildById`, and the color picker uses `findChildView` from `app.util.ColorUtils`.

The problem is duplication and an unreadable name. Three helpers share one contract: take a root view and an id, and return the child or null. Nothing ties them together, so each can drift on its own. `g_2.n` also gives no hint of what it returns. I want one helper with a descriptive name, `findChildViewById` on `colors.ColorUtils`, and every binding calling it.

I could instead keep one of the existing helpers and point everything at it. `g_2.n` is the least readable choice. `ViewLookup.findChildById` would work, but a `ColorUtils` class already carries a child lookup for the color picker, so I am consolidating into a single `ColorUtils` in the `colors` package. I am not inlining plain `findViewById` calls. That would spread the lookup rule across every binding again, and I first need to confirm the helpers really match it, for example whether they search all descendants or only direct children.

That check is the main edge case. I have to read all three old helpers and make sure the shared one returns the same view, or null, in every case they handled. Each binding depends on null to stop the chain and report the missing id. The casts are another point. As the comments say, a cast runs before its null check, so a view with the right id but the wrong type throws `ClassCastException`. That is different from the missing-view `NullPointerException`. Since the new helper only returns a `View`, that ordering stays the same. Presence-only checks, such as `txt_import`, `cardView2`, `peafowl_view` and `textView20`, must still see the same results.

Besides this file, I need to update the import in each caller. Here that means adding `colors.ColorUtils`, and in the other files replacing `g9.g_2`, `app.views.ViewLookup` and `app.util.ColorUtils`. Every call site must be moved, including the RGB picker section of the color picker. Other files probably call these helpers too, so I will search the project for every use of `g_2.n`, `findChildById` and `findChildView`. The old classes may have other members still in use, so I will check before touching them. I will leave the binding logic, ids and casts exactly as they are.

A test should inflate the main screen layout and check that binding succeeds and that fields such as `fab`, `gridLayout` and `wallpaper2` point at the expected views. It should also cover a layout with one id missing and confirm that the failure names that resource id. A similar check on the icon import and colors sheet bindings would show that lookup behavior really is the same across the helpers I merged.